MergeSpeakersAction and its sibling actions still refer to an old UI-state holder class and an old StringUtils package. Meanwhile, the minutes view model now keeps its state as a kotlinx MutableStateFlow. The actions need to compile against the current view model and keep updating minutes state the same way.

Today MergeSpeakersAction imports app.flow2.MutableUiState and app.text.StringUtils. Inside invokeSuspend it declares a MutableUiState local, which it reads and compare-and-sets to produce an updated MinutesUiState. The view model now holds its state as a MutableStateFlow<MinutesUiState>, exposed as a @JvmField named state. So that local type no longer matches, and the old StringUtils package probably no longer resolves either. The fix is to type the local as MutableStateFlow and import StringUtils from text. The retry loop stays otherwise untouched, since MutableStateFlow already offers getValue and compareAndSet.

I'm also making the class implement Function2<Object, Object, Object> rather than raw Function2. That keeps it consistent with StopRecordingAction and WavSplitter, which get the same treatment, and with InitTask, which now implements Function1<Object, Object>. Raw types against Kotlin function interfaces tend to produce unchecked warnings, and under the new view model they may cause mismatches.

The CollectionUtils imports stay as they are. A test should merge speakers on a record and confirm the flow's value is replaced with the merged copy, even when another writer updates the state concurrently.